Several methods on the SaaS service are named for something other than what they actually do. Calling "saveRecordList" deletes cloud records by id, and "deleteMessagesInRange" deletes cloud records by time range. Callers reading or writing code get misled. The names should describe the real operation.

In RecordProvider, two Observable bodies call into the SaaS provider. One passes a list of records and calls saveRecordList, but the implementation builds a DeleteCloudRecordByRecordIds request. The other calls deleteMessagesInRange, whose implementation sends DeleteCloudRecordByTime. Nothing is saved and no messages are involved, so the names mislead anyone who reads the caller. The same drift affects other ISaasService methods. For example, getDeviceSetting issues DepartDefenceStateGet, setDeviceMute sends MusicVolumeSizeConfig, and shareDevices sends ShareDeviceDelete. I'm renaming each method after the request it sends: deleteCloudRecords, deleteCloudRecordsByTime, getDepartDefenceState, setMusicVolume, remoteUpgrade and deleteShares.

This is a pure rename. Parameters, the 15000 timeout, and the handler messaging with sendFailMsg on failure all stay as they are. The interface, the SaasProvider implementation and every caller have to change together, including tests and other models such as DeviceKeyModel. Any mocks or fakes of ISaasService probably need the same update. The time-range method still takes beginTime and endTime as adjacent longs. I'm not reordering them here, so the compiler still won't catch swapped arguments.

Tests should confirm that each renamed call still issues the same request type and returns the same result as before.